When an API call in the profile screen, or in the other presenters, fails with an error that has no wrapped cause, the error handler crashes with a NullPointerException instead of showing a message. The app should show the error's own message and keep the unauthenticated check working without crashing.

In ProfilePresenter's two error handlers, any non-network error takes its text from e.getCause().getMessage(). That assumes every error came wrapped, probably by something like Exceptions.propagate, the way other presenters' comments describe. An unwrapped throwable has a null cause, so the handler itself throws. In the second handler, errorMessage.equals("Unauthenticated.") also throws if the resulting message is null. I'll fall back to e.getMessage() when the cause is null, so wrapped errors keep reporting the cause's text. I'll flip the comparison to "Unauthenticated.".equals(errorMessage), so a null message goes to onError rather than crashing.

I would rather not refactor everything into a shared helper right now. The same pattern repeats across many presenters (TenantInf, CarPark, ReservedService, MaintenanceCalendar and others), and each gets the same null-cause fallback, plus the flipped comparison where it checks for "Unauthenticated.". Tests should cover four cases: a cause-less exception reaching onError with its own message, a wrapped one still showing the cause's message, a null message not crashing, and "Unauthenticated." still calling handleUnauthorised.